The video media presenter is hard to read and review because its locals have single-letter names like d, m, f, v, a, b and s. Readers have to trace each one back to learn whether it holds the player helper, the model, the article or the video. That makes the null-check chains in isPaused and the download, comment and cover-image handlers easy to misread. I want every such local to carry a name that says what it holds, with no change at all in behaviour, so the logic can be checked quickly and future edits are less error-prone.

The presenter works with a small set of values throughout: the player helper from mConfig.helper, the card's model, its article, and the article's video. Most methods pull these into locals with one-letter names. isPaused reads mConfig.helper into d and then walks m, f and v down to listPlay. The download status task uses a for the article. The download branch keeps both m and b. The comment handler uses m. setCoverImage uses a. The cleanup path stores mConfig.downloadUtils in s only to call clearPreloads on it. None of these names says what it holds, and since different letters hold the same thing in different methods, reading the nested null checks takes more effort than the logic deserves.

I will rename each local to the concept it holds: playerHelper for the helper, model for the model, article, and video. The comment handler already declares a local named playerHelper, so the helper's name is the same everywhere in the class. In the cleanup path I will call mConfig.downloadUtils?.clearPreloads() directly, because the temporary adds nothing. In the download branch, m is only used to reach the article, so article can come straight from model?.article. I am not restructuring the nested ifs in isPaused into a safe-call chain. Doing so is tempting, but the comment there spells out exactly which null links count as "not paused", and keeping the structure makes it easy to see the rename preserves that.

Naming a local model inside a class with a model property shadows the property. In isPaused, and in the comment handler after `val model = model ?: return`, every later mention of model in those bodies then refers to the captured, non-null local rather than re-reading the property. For the lines that used m this is exactly the old meaning. I still need to read the rest of the comment handler below the parts I touch. Any place there that read the property directly, possibly as model?.something, would now resolve to the local. That is the same value unless the property is reassigned mid-call, but I want to confirm no such spot exists. The compiler will probably warn about the shadowing, and I accept that for the clearer name.

I also need to make sure the new article locals don't collide with anything. Inside the Runnable in the download status task, article must not capture some outer name by accident. In setCoverImage, the later call that builds the file name from model?.article?.video?.id still reads the property, not the local, and I leave it as is. The ShareGuideParams post there now receives article, the same value that a held.

No other file changes. These are all private locals, and the public signatures, such as isPaused and setCoverImage, stay untouched.

Since behaviour should not move at all, tests should pin down the existing outcomes. isPaused returns true when the helper's coverStyle is 1 and the video has listPlay set. The other paths, a missing helper, another coverStyle, or a null model, article or video, fall through to whatever the rest of the method returns. The download path still produces "null.mp4" for a missing id, a duration of 60 when none is given, and a one-entry URL list with an empty string when the share URL is missing. Cleanup still clears preloads only when the feed is enabled, and setCoverImage still posts the same article when the share guide applies.